In the application's startup code, the notification-listener check appears twice, and both copies store the result of reading "enabled_notification_listeners" in a variable named only `str`. They also catch the Java-qualified `java.lang.Exception` rather than Kotlin's own `Exception`. This is cosmetic but makes the Kotlin harder to read. The wanted outcome is tidier, idiomatic code with exactly the same startup behaviour.

When the notification-access pref is set, the startup code reads the secure setting "enabled_notification_listeners" in two places. If that string contains our package name and the "serviceStart" pref (defaulting to "null") equals "date", it starts `UpdateService`. Any exception is swallowed, and per the comment that includes the failure when the setting is null. The logic itself is fine. The problems are the uninformative name `str` and the spelled-out `java.lang.Exception`. I'll rename the variable to `enabledListeners` so the condition reads as what it checks, and catch plain `Exception`. In Kotlin on the JVM that is the same class, so the catch still covers the same failures. That includes the null-setting case, and startup still doesn't crash when no listener is enabled.

The block is duplicated, and the code itself invites pulling it into a helper. I'm keeping this to a naming and idiom cleanup, so both copies get the same treatment and deduplication can come later. Nothing else in this file needs to change. The companion Java application class is getting a similar tidy-up, swapping a literal "activity" string for `Context.ACTIVITY_SERVICE`. A test, if any, should pin down that the service still starts only when the package appears in the listener setting and "serviceStart" is "date". It should also check that a null setting still doesn't crash.